Triangle meshes built from vertex and index arrays come out wrong: every face appears to end up with the edges of the last triangle. Marking border vertices as fixed can leave some border vertices free, depending on edge order, so smoothing moves the outline. Copying a mesh does not produce a correctly linked, independent copy. All three need to work so 2D meshes can be built, constrained, smoothed and duplicated reliably.

In the constructor I fill one shared `edges` array for each triangle and pass it to `new Face2D( edges )`. The face keeps that reference, so the next iteration overwrites it, and after the loop all faces point at the last triangle's three edges. Handing each face its own clone fixes this with the least change. In `set_outerline_constraints` each edge writes `fixed` on its endpoints: true for border edges, false for interior ones. A border vertex also touches interior edges, so whichever edge comes last wins. That is the wrong rule. I will clear `fixed` on every vertex first, then only ever set it to true from border edges. This also clears stale flags on interior vertices.

In `copy` the renewal loops cast to `Vertex`, `Edge` and `Face` rather than the 2D types. They should cast to `Vertex2D`, `Edge2D` and `Face2D`, which is what these lists hold. `Face2D.renew_network` loops to `n_edges`, and its own comment says that value must be set for any edge to be updated. So I will have it loop over `edges.length`. Tests should check that each face of a small grid has its own three corners and the expected area. They should check that only border vertices end up fixed, with the interior vertex free even if it started fixed, and that smoothing leaves the border in place. They should also check that the copy shares no elements with the original and links only to its own elements.